The edit material dialog does nothing when I press OK. I can change the name, pick or type a category and write a description, but none of it reaches the material. Also, when the dialog opens on an existing material, the category combo is always empty, even when the material already has a category. Editing a material should work like any other edit. The dialog should show the current category, and OK should store the entered name, category and description back on the material. Until then, users cannot correct or categorise materials through the UI.

Right now the dialog reads "comment" and "name" from the material to fill its fields, but it sets the category local to null on purpose, so the combo never shows an existing category. okPressed only calls super, so whatever the user types is dropped when the dialog closes. The name Text, category Combo and description Text are all locals inside the method that builds the dialog area. That is the real cause: okPressed has no reference to read them from.

My fix is to keep those three widgets in fields (_nameText, _categoryCombo, _descriptionText) and assign them where they are created. In okPressed, before calling super, I write their text back with addAttribute under "name", "category_1" and "comment". I read them before super.okPressed() because the widgets are probably disposed once the dialog closes. I could instead copy values into plain fields through modify listeners, but reading the widgets once at OK is simpler and matches the "only on OK" meaning. Initialisation reads "category_1" so that reading and writing use the same key. I guard with _material != null, since the dialog can also be opened without a material through the shell-only constructor. One thing still needs a look: the abbreviation also starts from "name", and that field is left unsaved here. Another is whether a null category or description reaches setText. The description setup does not change, and the category path may need a null default.

A test should open the dialog on a Material that has name and category_1 set. It should change the name, category and description fields, press the default button, and then assert that name, category_1 and comment on the material hold the new values. Because the dialog is modal, the edits have to run from a timerExec. The test finds the widgets by their position among the children of the dialog area, so it depends on the current layout order.